The video generation guide screen does not get the eight video-tool entries that the guide resource loader produces, because the loader puts them into a different list on the view model. The loaded tools should appear in the list the guide screen uses.

Right now the loader reaches into the activity's private `viewModel` delegate field and calls `getValue()` on it. It then appends the eight `ResourceExt` entries (image-to-video and the others) to `aIViewModel.tempList`. The view model already keeps a `videoGuides` list, and its comment says it holds the same eight tools as this loader. The guide UI probably renders from `videoGuides`, so the entries land in `tempList` and the guide does not show them.

I'll point the loader at `videoGuides`. I'll also get the view model through the activity's ordinary accessor rather than the delegate field. For that, `viewModel` in `AIVideoGuideActivity` has to stop being private, and `videoGuides` needs `@JvmField` so this Java-side code can read the field directly. The loader still appends without clearing first, so a second run adds all eight again. `initUsage` also adds entries to `videoGuides`, so the duplication needs its own look. A test should check that after the loader runs, `videoGuides` holds the eight entries in the listed order and `tempList` is unchanged.